The feed adapter no longer builds. The card view holder it uses now takes a type parameter, and the feed loading chain is on RxJava 3, whose types the adapter does not yet match. Its holder casts and signatures name the holder with no type argument. Its subscribe call passes a trailing empty on-subscribe consumer. The adapter needs to compile again with the feed behaving as before: items load, results and errors reach the same handlers, cards bind, and a detached card drops its placeholder height.

FeedAdapter loads from source, moves the result onto scheduler, and flatMaps it through MappingFunction(this). It then maps through ResultMapper and ResponseMapper and subscribes with ResultConsumer, DispatchConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The holder paths cast to a bare ParallaxCardViewHolder. onCreateViewHolder and the open onBindViewHolder also declare that bare type. Now that the holder is generic, none of those references compile. The four-argument subscribe whose last argument is an on-subscribe consumer probably has no matching overload in RxJava 3. That consumer is empty, so I can drop it and use the three-argument form without changing behaviour. ResultConsumer, DispatchConsumer and EMPTY_ACTION still get next, error and completion.

For flatMap, Kotlin probably cannot infer the types from MappingFunction as declared. I cast it to an RxJava 3 Function from List<FeedItem> to Observable<List<FeedItem>>. That assumes source.load() emits List<FeedItem>, which I should confirm. Changing MappingFunction's own signature would be cleaner, but it may have other callers, so for now I keep the cast local.

For the holders, each path gets only as much type as it needs. onViewDetachedFromWindow calls super and resets lastPlaceholderHeight to -1, so a star projection is enough. Binding needs the item type, so the open onBindViewHolder takes ParallaxCardViewHolder<FeedItem>, and the RecyclerView override casts to that. It is an unchecked cast that relies on viewHolderFactory only producing feed-item holders. onCreateViewHolder returns ParallaxCardViewHolder<*>, which should match what createViewHolder returns; that needs a look. Any subclass overriding onBindViewHolder must update its signature too.

A test should check three things. A loaded feed still reaches ResultConsumer, and an error reaches DispatchConsumer. Binding a created holder does not throw a cast error. Detaching a holder leaves lastPlaceholderHeight at -1.